Every `findViewById` lookup across the fragments, activities and Robolectric tests is still wrapped in an explicit cast such as `(RecyclerView)` or `(EditText)`. The casts are now redundant, clutter the code and draw lint warnings. We want them gone everywhere, with behaviour left exactly as it is.

In this fragment, `onCreateView` casts the result of `view.findViewById(R.id.recyclerViewStickersPreview)` to `RecyclerView`. The add-set dialog casts `dialogView.findViewById(R.id.editTextViewNameSet)` to `EditText`. Those casts date from when `findViewById` returned a plain `View`. It is now generic, probably `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing and are flagged as redundant. I drop them and keep each declared variable type, so inference picks the same class as before. The unchecked cast happens in the same place at runtime, and wrong-type failures behave as they do now.

I only remove a cast where the result goes straight into a typed variable or return. Where the call is the receiver of a method call, as in `((ImageView) findViewById(...)).setImageResource`, inference has no target, so that cast stays. A different reason excludes `(SearchView) MenuItemCompat.getActionView`, which is not `findViewById`. Nothing needs a new test. The existing tests, which use the same lookups, should still compile and pass.